When a link-detail page is opened from only an address, with no title passed in, the share card goes out with an empty title. Sharing should always produce a readable card: show the address until the page reports its own title, then use that title.

Right now the activity builds the shareData Bundle with "url", "title" and "summary" once, hands it to setShare_data, and never touches it again. If title is empty, which it probably is when the page was opened by address alone, the card shows nothing. The webview callback setTitle(pageTitle) already updates the visible activity title when titleForce is false and pageTitle is non-empty, but the share data never hears about it.

I'll fall back to baseUrl when title is empty, and in that same setTitle callback also put pageTitle into shareData. That assumes setShare_data keeps a reference to the Bundle and doesn't copy it; I still need to check BaseShareActivity for that. It also means shareData has to be reachable from the anonymous callback, so it must be effectively final or otherwise in scope there. A forced title stays put, because the callback's guard is unchanged. Tests should cover three cases: an empty title yields the url, a later page title replaces it, and titleForce keeps the original.